The chat-messages response handler is still written against unclear single-letter wrapper types for the HTTP response, its body and the event bus. That makes it hard to read, and it no longer matches the other response classes, which now work with the OkHttp response and the greenrobot EventBus directly. Bring this handler in line with them. It should read the body and status through the real client API and post its chat events through the real bus. It should also use the event classes and the chats-list "is resumed" check where they now live. Behaviour must stay exactly as it is.

Right now `process()` takes the body from `response.a()` as a `d0_2` and reads it into a string with `h()`. It logs the status with `response.h()` on failure. Events go through `c_2.d()`: the open-chat branch calls `k(...)` for `MessageSentEvent` and `n(...)` for `ChatsChangedEvent`, and `ChatsClearedEvent` also goes through `n(...)`. The constructor takes a `c0_2`. These names say nothing about what they do, and the handler doesn't compile alongside the response classes that already use `okhttp3.Response`, `ResponseBody` and `EventBus.getDefault()`.

The mapping follows the pattern the sibling handlers already use. `a()` becomes `body()` and the body's `h()` becomes `string()`. The status `h()` on the response becomes `code()`. The ordinary event posts become `post(...)`. The one place that matters is `MessageSentEvent`: it goes through a different method (`k`) from every other event here, so I take it to be the sticky post and map it to `postSticky`. Collapsing it into a plain `post` would probably stop a chat screen that subscribes later from seeing the last sent message. Nothing in this file calls for rewriting the message loop, the duplicate handling or the preference gating. I keep the edit to the types and calls and don't restructure anything.

Alongside this, the three chat event classes are imported from the `events` package instead of `app.events`, and the chats-list check moves off `isResumed()` to the activity's current static accessor. Several things still need a look. `ApiResponse` has to accept an OkHttp `Response` in its constructor and expose it as `response`. `ChatsListActivity` has to offer the renamed check. The events have to exist in the new package. Any code that builds `ChatMessagesResponse` from the dispatcher has to hand it the new type.

On edge cases, the body can only be read once with `string()`, just as before, so it is read a single time at the top. An empty string still returns early without setting `body` or `invalid`. In the `catch`, messages already saved stay saved, the last id is not stored, and no delete is sent. The only difference is that the logged status now comes from `code()`. When the array has entries, `lastMessageId` is still stored, `ChatsClearedEvent` is posted and `DeleteChatMessagesRequest` is sent, even if every message was a duplicate.

A test should feed a fake `Response` with an empty body and check that neither `body` nor `invalid` is set. A second case with malformed JSON should check that `invalid` becomes true. For a message whose `getId()` matches the open chat, the test should check that a sticky `MessageSentEvent` is posted before a plain `ChatsChangedEvent`. Other messages should get `ChatsChangedEvent` and, depending on the chats-list resumed state, either the sound or a notification. Finally, a non-empty array should store the last id, post `ChatsClearedEvent` and queue the delete request.